The DAO for the "CATEGORY" table imports the standard greenDAO types (Database, SqlUtils, Query, QueryBuilder, DatabaseStatement), but its method bodies call members with unclear one- and two-letter names: db.w, SqlUtils.c and e, b.b, W, X, a(), y(), b0(), M, l(), n(), m0(), T and this.d. These names don't match the library's API, so the class probably won't build against greenDAO, and nobody can tell what each call does. Every call inside the bodies should use greenDAO's real API names, with behaviour unchanged. Sibling DAOs need the same treatment.

Today the class is declared as AbstractDao<Category, String> and takes Database and DatabaseStatement parameters. The bodies call methods I can't match to those types. createTable and dropTable run SQL through db.w. getSelectSql builds its column list with SqlUtils.c over t(). queryRaw and loadByKey open cursors through b.b. The list loader reads an identity scope from this.d, typed jm.a_2, and calls d(count) on it. loadCurrent delegates to W and X. The content-key query goes through b0, M, e, l, c and n. The statement binder uses m0 and T. Each call has a clear counterpart by position and arguments, so the meaning is recoverable. The names just aren't the API the imports point to.

The mapping follows from how each value is used. A SQL string passed to a Database is execSQL. A builder, an alias and a column array passed to SqlUtils is appendColumns. The WHERE-with-primary-key helper is appendColumnsEqValue over getPkColumns. t() is getAllColumns, which the comment in loadCurrent confirms: it says the offset equals the number of category columns. A cursor from a SQL string plus arguments is rawQuery on the db field. The scope needs the IdentityScope import, and its pre-sizing call is reserveRoom. W(cursor, 0, lock) becomes the inherited loadCurrent(cursor, offset, lock). X becomes loadCurrentOther. a() is assertSinglePk. The query chain becomes queryBuilder, where, eq, build, forCurrentThread, setParameter and list. On the statement side, m0 and T become clearBindings and bindString.

I'm renaming calls one by one, not regenerating the whole DAO from the schema. Regeneration would also rewrite the SQL strings, the comments and the join layout. Those are correct, and a rename keeps the created table, the index, the LEFT JOIN and the bind indexes the same. The SQL text, the IF NOT EXISTS handling and the bind order 1, 2, 3 all stay exactly as they are. Only the method, field and type names change, along with the added IdentityScope import.

Some things need care. The overrides themselves are still named b(Category) and e(DatabaseStatement, Category). I'm only making b call super.attachEntity. I still need to check whether b, as named, actually overrides what AbstractDao calls. If it doesn't, entity.attachSession is never reached through the normal path. loadByKey takes a Long and calls key.toString(), even though the DAO is keyed by String. I'm leaving that signature alone here, but it needs a look. In the instance loadCurrent, the three-argument call must resolve to the inherited overload, not recurse into the two-argument one. Inside the lock loop the identity scope can be null, and the existing null check already covers that.

The same problem exists elsewhere. The consumption-values DAO follows the same pattern. Other DAOs still extend org.greenrobot.a.a_2 and use i_2 for their properties, and they need the greenDAO imports, Property, DaoConfig, Query and Database types. I'll go through each of them the same way. That includes statements that still call db.a, which I should recheck before I'm done.

Tests should show the DAO working against a real database. That means createTable twice with ifNotExists set succeeds, dropTable with ifExists succeeds, and an insert followed by load returns the title and key. A category whose content key has no matching content row should come back through queryRaw with a null joined device. queryByContentPK should return only rows with the matching key, and calling it again with a different key must not return the earlier results.